The generated factories for MemoryConfig and the other injected types declare their dependencies with a project-specific Factory2 type. ConfigProvider already implements javax.inject.Provider, yet it asks callers for Factory2 wrappers. That forces adapters between the two and keeps several Factory2 variants from different packages in use. The factories should accept and pass along standard javax.inject.Provider dependencies throughout, with their runtime behaviour unchanged.

ConfigProvider holds a Factory2<ValueFuture<Factory2<MemoryConfig>>>, and its create method takes the same type. Its resolve helper hands the inner ValueFuture<Factory2<MemoryConfig>> to ConfigFactory2.createConfig. That method falls back to a lambda that builds a disabled MemoryConfig and then calls get on whichever factory it picked, so each call builds a new config. Factory2 is only a zero-argument supplier, and the class already imports and implements javax.inject.Provider. The mismatch is a matter of naming and API surface, not behaviour. Keeping Factory2 here while neighbours use javax.inject.Provider would need wrapping at every call site. I am replacing it outright rather than adding overloads that accept both.

The generic signatures of ConfigProvider, ConfigFactory2.createConfig, and its fallback lambda cast have to change together, or the inner type will not line up. ResultProvider, the jank selector and factories, and LifecycleCallbacksProvider need the same swap. Those currently import Factory2 from several different packages. Any remaining callers that build Factory2 instances still need a look. A test should check two things: an empty future yields a config with enabled set to false, and a present provider is invoked on every resolve, so two calls give two instances.